The compact dispenser's right-click handler is hard to read and maintain. Every branch calls its projectile `entityarrow`, even when it spawns primed TNT, a small fireball or a dropped item. The two tipped-arrow branches declare a speed they never use. There is a stray empty statement, and the projectile's per-tick update builds position, world and shooter locals that nothing reads. This leaves unused-variable warnings and misleads anyone reading the branches. Please tidy this class without changing in-game behaviour: same spawns, velocities, fuse, damage, sounds and inventory effects.

The item's right-click handler has several branches, one for each kind of ammunition. The TNT branch builds an EntityTNTPrimed one block above the player's feet, sets its fuse with func_184534_a to 80, and pushes it along the look vector scaled by 1.5. The fireball branch builds an EntitySmallFireball whose direction arguments are the look vector times 0.25, then sets its shooter field. Two branches create EntityTippedArrow and aim them with func_70186_c, passing f = 3. The last branch throws an EntityItem built from the helper stack and pushes it by the look vector times its speed. Every one of these locals is named `entityarrow`, whatever the type. That is the main thing that makes the method confusing: a reader checking what `world.func_72838_d(entityarrow)` spawns has to scroll back to see the declared type.

I want to rename each local to match what it holds: `tnt`, `fireball` and `entityitem`. The arrow branches keep `entityarrow`, because there the name is accurate. Each name lives only inside its own branch block, so the renames cannot clash across branches. In the item branch, `entityitem` just needs to stay distinct from the local ItemStackHandlerClass and its members. I will rename every use in each branch together, including the func_72838_d call at the end, so that no reference is left pointing at the old name.

Both tipped-arrow branches declare `double speed = 0.25` and never read it. The arrow's velocity comes from f in the func_70186_c call. I am deleting those declarations. I am not changing the arrow call to use speed, because that would alter arrow flight, and the task is to keep behaviour the same. The item branch does read `speed` in its func_70024_g call, so its declaration stays as it is. The lone `;` after the local ItemStackHandlerClass declaration is an empty statement, and I am dropping it.

In the projectile class, func_70071_h_ casts the position fields into x, y and z. It also copies field_70170_p into `world` and field_70250_c into `entity`, then uses none of them. The only remaining logic is the field_70254_i check that removes the entity from the world. These are plain field reads and casts with no side effects, so removing them cannot change ticking. Once they are gone, the `Entity` import is probably unused. Entity appears nowhere else in the parts I am touching, but I still need to check the rest of the class before deleting the import, or compilation will fail. The same unused tick locals and imports appear in the ender and troll gun projectiles. Those classes get matching treatment, so the projectile classes stay alike.

A few points need care. The comments above the TNT, fireball and item branches describe f and speed, and they must still be accurate afterwards. They talk about the look vector scaling and f feeding the sound pitch, not about variable names, so they hold. The sound call's pitch expression still uses f in every branch, so f must not be removed anywhere. The durability hit, func_77972_a with 1, and the inventory decrements stay where they are.

For verification, the class should compile with no unused-variable or unused-import warnings in these methods. In game, each ammo type should behave as before. TNT spawns with an 80-tick fuse and a 1.5 push. The fireball travels along the look vector at 0.25 scale and is credited to the shooter. Arrows fire with f = 3. The thrown item carries one unit, moves at speed 1, and has func_174869_p applied. A projectile that sets field_70254_i should still be removed on its next tick.